Reading the Menu.xml file can crash the app. If the file is malformed or an entry has a bad Id, the read method throws an unchecked exception instead of returning null the way it does for a missing file or a parser setup failure. Callers that only check for null never see the failure until the app dies. Both the write path and the read path also leave their file streams open. Reading should fail softly with a null result and a logged error, and neither path should leak file handles.

The read method opens a FileInputStream on the Menu.xml file and hands it to an XmlPullParser. It then walks the events in a loop, and each step of that loop sits inside its own try block. Any exception in there gets wrapped in a RuntimeException and rethrown. That covers an XmlPullParserException from parser.next() and a NumberFormatException from parsing an Id. The outer catch blocks only handle the checked exceptions from opening the file and setting up the parser, so this one escapes to the caller. The documented contract says the method returns null when the file is missing or setup fails. A corrupt file breaks that contract by crashing instead.

I don't want to let the exception out of the method, because callers would all need new handling for a case they can't recover from anyway. Instead the inner catch will print the stack trace, set Querys to null and break out of the loop. Setting it to null matters. A list half-filled from a broken file would look like a valid menu, and null matches what callers already get for the other failure cases. I'll update the comment above the return so it lists this third null case.

Neither stream is ever closed. The write method's FileOutputStream and the read method's InputStream are both declared inside their try blocks, so a finally block can't reach them. I'll declare each one as null before its try, assign it inside, and close it in a finally with a null check. I'll swallow the IOException from close(), the same way the earlier catch in this file does. The null check covers the case where the constructor itself throws. I could switch to try-with-resources, but the pattern here matches the existing style and avoids worrying about the project's language level.

A test should check three things. A malformed Menu.xml returns null without throwing. An entry with a non-numeric Id also returns null. A well-formed file still returns the full list. Ideally the test also confirms the file can be reopened or deleted afterwards, which would show the stream was released.